Code that fills and reads the Dataset holder needs fields it does not have yet. These cover import progress (imported and total counts, collected errors, an abort flag), counts of accounts, movements, categories and tags, the transaction list, positive and negative store maps and recognized accounts. Without them that code cannot compile or carry its results.

Dataset is a plain public-field holder. Its only fields are a few existing ones such as smoothed and step, and its doc comment says the maps and lists stay null until assigned. Import and recognition code now wants to keep its running state and results on this object: counts of imported items against the total, an errors list, an aborted flag, per-kind counts, the parsed Transaction2 list, two String-keyed maps of Store, and a map of app.recognition.Account. The sibling holders (Summary, Statement, Account and others) are getting the same treatment, so I keep the style: bare public fields with no accessors and no constructor logic, plus the ArrayList, BigDecimal and HashMap imports.

The accounts map uses the fully qualified app.recognition.Account, probably because finance has its own Account class and the short name would resolve to that one. BigDecimal is imported but no field uses it yet. The collections follow the documented contract and start null, and the ints and booleans default to 0 and false, so callers must null-check before use. A test should pin down that a new Dataset has null collections and zero counts, and that code elsewhere compiles against these exact names and types.